On the self-send order flow, the sender's address page has a 在地图上选择 entry. When the user has granted location permission, tapping it does nothing. The map picker seems to open only when a permission is rejected, which is the reverse of what users expect. As a result, nobody who allows location can pick a place on the map to fill the sender's region and street address. Picking a place should fill both fields. The self-send journey test should prove this end to end, so that the inverted behaviour cannot come back unnoticed.

The self-send test in SendCallJobsTest already walks from the hub's send tab through the address book. It saves a new address and then opens the sender and receiver rows to choose entries. It never touches the map entry, which is how the inverted permission check slipped through. The page behind senderView is probably SelfSendCustomerFragment. There, the callback after the location request opens MapPoiFragment only when rejectedPermissions is non-empty. The fix there is to test acceptedPermissions instead. This test has to exercise the granted path, or it proves nothing.

Before getting the main activity, I grant storage and both location permissions through shadowOf(UserCentreHost.app), so the request resolves as accepted. After saving the address, I click senderView. Then I wait until the top fragment is no longer the page and has a view. I also wait until no fragment is tagged com.evrario.lib.androidx.permission.PermissionFragment. MainActivity makes its own permission request, and clicking locationCl while that request is still pending could race with it. Waiting on the tag seems more reliable than a fixed idle.

Next I assert that locationCl is shown and click it. I wait until MapPoiFragment is on top and a row reading 深圳书城中心城 can be clicked, then confirm with navRightTv. The test should check two things. The street field liveDetailContentEt must read 福中一路2014号深圳书城中心城. The region block liveBlockView, read as a StoreItemView's content, must be 广东省深圳市福田区. That shows both the address text and the district lookup carry through. Afterwards I press back so the existing loop over the sender and receiver rows starts from the same page as before. That loop stays unchanged. The new imports are MapPoiFragment and StoreItemView. The existing screen size qualifier stays. I still need to check that it leaves room for the map's list.